In the set-prices dialog, entering a fee with more digits than an Int can hold, such as "99999999999", throws during parsing. The range checks never run. Such input should get the same "请输入 200-500 的整数" toast as any other out-of-range amount.

Right now SetPricesDialog reads ed_content and calls toInt() on the text. Digits past the Int range make that throw, so the num <= 0 guard and the range check after it are never reached. Instead of a message, the submit handler fails. The fix I prefer is toIntOrNull() with Int.MAX_VALUE as the fallback. That value is above any allowed price, so it falls into the existing upper-bound branch, and there is no extra branch or duplicated toast text. Catching the exception around toInt() would also work, but it is noisier. Wrong but in-range input is unaffected, since toIntOrNull parses those strings the same way. The comment above the parse needs rewording to match.

In ReleaseEntryTest the fee flow already types "150" and expects the toast. I'll reset ShadowToast after that, type "99999999999", submit again, and wait for the same "请输入 200-500 的整数" toast. The reset ensures the second wait can't pass on the earlier toast.